The code has confusing names and duplicate aliases. A rate lookup loop uses a one-letter variable. A "category" constant actually holds a currency. isPastDate merely repeats isPast. I want clearer names and no redundant aliases, with behaviour unchanged, so readers aren't misled.

In RateAdapter, after sync(), the lookup walks this.rates and returns the first RateEntry whose currency pair matches fromCode and toCode in either direction, or null if none does. The entry is held in a variable called r. That name is terse next to rateFrom and rateTo, so I'll rename it to rate and leave the matching logic alone. Both directions must still match, and the null fallthrough must stay. A test should look up a stored pair both forwards and reversed and get the same entry, and an unknown pair should return null.

The same pass removes two aliases. DateFormats.defaultCategory is only defaultCurrency under a misleading name, so CategoriesChartActivity should initialise selectedCategory from defaultCurrency directly. ArrayUtils.isPastDate just delegates to isPast, so ViewClickListener and its comment should call isPast. Any other callers of these aliases need a project-wide search before I delete them.